In the onboarding pager's data binding, the base binding's bottomContainer field points at the root LinearLayout, not the view that actually carries the bottomContainer id. Code that uses bottomContainer touches the wrong view. It should refer to the real bottom container.

Today the OnboardingPagerBinding constructor casts bindings[0], the root view, to LinearLayout and passes it to the base class as bottomContainer. The comment already says this: slot 2, the bottomContainer id, is never handed to the base. So anything reading bottomContainer gets the root layout. The constructor then clears the tag through super.bottomContainer, which only works because that field is the root. I'll pass bindings[2] in the bottomContainer position. The other arguments keep their current slots: the checkbox from slot 3, the dots indicator from 4, the button from 5 and the ViewPager2 from 1.

Once bottomContainer is the real container, clearing its tag would leave the root's layout tag in place, and that tag still has to be reset. So I'll call setTag(null) on bindings[0] directly and not go through the field. I'll also update the comment to match. A test should inflate the binding and check two things: that bottomContainer is the view with the bottomContainer id, not the root, and that the root still gets the dataBinding tag.